The main screen's app-state observer turns each init result into app-state values (Ready, Blocked, Failed) that the app-state mapper no longer recognises. The mapper now works on the reshaped AppState (Loaded, Empty, Initial), so these states probably end up in its throw path. Each init result should map to a state the mapper handles, so that a user who was signed in and is then signed out goes back to the sign-in screens.

Right now `MainViewStateObserver` reads the ordinal of `state.getInitAppModel().getResult()`. Ordinals 1 and 2 give `AppState.Failed`, ordinal 4 gives `AppState.Blocked`, and everything else gives `AppState.Ready`. The mapper compares only against the `Loaded`, `Empty` and `Initial` singletons and throws on anything else. Its doc reads Loaded as "user known", Empty as "signed out" and Initial as "not known yet". I keep the ordinal branching exactly as it is and change only the targets: 1 and 2 become `Loaded` (Idle), 4 becomes `Empty` (Loading), and the rest become `Initial` (Ready). That fits `AppStateStatusObserver`, which fires a retry only when Loading follows Idle. I'm not renaming the result enum, because other code still uses it.

The launch also has to follow the view model's new shape. It takes its scope from androidx `ViewModelKt.getViewModelScope`, and it runs `ObserveAppStateCoroutine(viewModel, appState).run(continuation)` inside a lambda instead of passing a null continuation to the constructor. I still need to check that `ObserveAppStateCoroutine` really has that signature. A test should pin down that ordinals 1, 2 and 4 and some other value each produce the expected AppState. It should also check that the mapper turns every one of those into a model without throwing.